The splash screen no longer builds. The classes it talks to now expose plain Kotlin properties instead of getter methods: the main activity, its view model and repository, the splash repository's data manager, and the store-selection feature. The splash fragment still calls the old getters, so it fails to compile.

The splash screen should build again against the new shape of those classes. Its behaviour must stay exactly the same: which screen opens after session checks and store selection, and what application id and token go into the app-update request.

Today the splash fragment reaches its collaborators through Java-style getters. It uses getDataManager() on the splash repository to read the affiliate id and access token. It uses getMainActivityViewModel() on the activity to get the domain list and the user, and getMainActivityRepository() to store the user after session validation. It calls getEnabled() on the deployment store selection and getCheckForStoreAddress() on the activity. It also assigns dataBindingUtilFromBase straight to binding. Those calls decide the navigation: store selection first, then the store address check, then home or app settings.

The companion edits to other files show the new shape. SplashFragRepository reads dataManager as a property. AppSettingFragment and ReferEarnFragment use view-model properties such as stackedFragmentList, comparedProducts and credentialsResponse in place of the old getters. So mainActivityViewModel, mainActivityRepository, checkForStoreAddress, enabled and dataManager are probably all Kotlin properties now. The getter-style calls here no longer resolve, and that is why the splash fragment fails to build.

I could add getter shims to those classes so this fragment keeps compiling unchanged. That would undo the point of the conversion and leave two ways to reach the same value. The other fragments are already moving to property access, so I switch each call site here to the matching property and keep every expression otherwise identical. The safe-call chains and the surrounding conditions keep their shape. That way the navigation precedence cannot drift: the same checks run in the same order with the same operators.

For binding, dataBindingUtilFromBase probably returns a general binding type rather than FragmentSplashBinding. The plain assignment would then no longer type-check, so I cast it explicitly to FragmentSplashBinding in onViewCreated, before calling super. A wrong layout would now fail at that cast instead of at compile time. That is acceptable because the fragment always inflates its own layout.

The deploymentStoreSelection getter on the view model now returns a nullable value and reads through to the repository on every access. The existing conditions already test it against null before using the safe call on enabled, so their logic fits the nullable type without reshaping. I keep those guards as they are.

Beyond the build, tests should cover the navigation outcomes this code decides:
- Store selection enabled with no store chosen (getStoreSelection() returning -1) leads to handleStoreSelectionCondition.
- Otherwise, a valid user with checkForStoreAddress true leads to checkForStoreAddress.
- Otherwise checkIsValidSession opens the main pager, while the session-validate event goes to openHomeorAppSettingFragment.
- A logged-in user with an empty affiliate id is sent to app settings.
- The soft store-selection type routes on validity and the address flag.

A further check should confirm that the Application sent to the update call still carries the affiliate id and access token from the data manager.